Across the utility classes, many methods put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each of these should return the expression directly, and behavior must stay exactly the same.

In PropertiesUtil, the properties-reading method that takes a default loads the stream and stores `properties.getProperty(key, defaultVal)` in `value`, then returns it. `getH5Domain` does the same with `readPropertiesValue(PropertiesUtil.IPropertiesKeys.H5_DOMAIN_KEY)`. Neither local adds meaning or is used anywhere else, so inlining the expression into the return changes nothing at runtime. In the first method the return stays inside the same try block. The IOException catch and the finally block run just as before, and the default-value fallback is untouched.

I'm only inlining these temporaries. I'm not restructuring the stream handling or the error paths, so the cleanup stays low-risk and easy to review. The same pattern is fixed in the other utilities, such as DeviceUtils, SignUtil, AppPreference and JsShoot. There is no new behavior to test. Existing tests should still show that a present key returns its value and a missing key returns the default.